On the payment split screen, tapping the decrease button on a split order line returns its "returned" quantity to the source line only when that line holds exactly one unit. If a line holds a fractional amount, such as 0.5, and drops to zero, the returned count is lost. That count should go back to the source line whenever a split line reaches zero, so that totals on the source order stay correct.

In the decrease handler, a positive quantity is reduced by 1, or by the whole remainder when it is below 1, so a line of 0.5 goes straight to zero in one step. The block that hands `getReturnQuantity()` back to the source line found through `findOrderDetailInSourceList` only runs when `mEntity.getQuantity() == 1`. That test is made before the decrease. A line that reaches zero from a fractional value, including the last 0.5 of a 1.5 line, never hits that branch, so its returned quantity disappears.

The real condition is that the line is being emptied. I'll test the computed `newQuantity <= 0` instead of matching the old quantity against 1. That covers exactly 1 and any fraction below 1, and it keeps a drop from 2 to 1 outside the branch. The comments about the lookup and the transfer need rewording to say "drops to zero". A missing source line in that branch still throws and is logged. Tests should cover three cases. A 0.5 line with a returned quantity should give that quantity back to the source line. A 1 line should behave as before. A 2 line stepping down to 1 should leave the source line untouched.